When BaseHomeActivity is recreated, for example after rotation or process restore, it adds a second copy of its home fragment on top of the one the framework already restored. Recreation should keep exactly one fragment in the container. Back-stack registration for added fragments should also work reliably.

Right now onCreate reads page_type, sets the layout and always calls addFragment(getFragmentByType(pageType)). On recreation the FragmentManager restores the fragment that was in R.id.fragment_container before. So an unconditional add stacks a duplicate, and each rotation probably adds another. The simplest fix is to add the fragment only when savedInstanceState is null and let restoration handle every other case. Switching to replace would also avoid the duplicate, but it would still build a new fragment and throw away the restored state on every recreation. Checking findFragmentById is another option, but the null bundle check is the usual form.

In addFragment, commit() runs before addToBackStack(null). Calling addToBackStack on an already committed transaction is wrong and probably throws. So I move it ahead of show(fragment).commit(). A test should rotate the activity and assert that one fragment sits in the container, and that back pops the added entry.